When saving a project fails, whether a plain save or a save to a chosen location, the error is only written to the log. The user sees nothing and may believe the project was saved. A failed save should tell the user plainly, with the reason.

In MainActions the save paths catch ResourceException, and on the save-as path IOException too. They only call LOG.error(e), so the action ends quietly and no title refresh happens. The cause is that failures are logged but never shown. SaveProjectTask has the same gap: it logs, prints the stack trace and returns. I want a modal JOptionPane error dialog, parented to AppContext.getMainWindow() and titled "Save Project", at every one of these catch sites, keeping the existing logging.

I use String.valueOf(e.getMessage()) because the message can be null. That way the dialog shows "null" rather than failing. I'd rather not build a shared helper for three lines, but the copies have to stay in step. SaveProjectTask runs as a Runnable, so I still need to check which thread calls it, since Swing dialogs belong on the EDT. MainActions probably already imports JOptionPane, but that needs checking. A test should force a save to throw and confirm one error dialog appears with the exception message.